Each UI test class in the adapter tests copies the same setup and cleanup. It reads the manifest before all tests and disposes every open window after each test. The copies can drift, and a new test class can forget one of them. The wanted state is that a test class gets both behaviours by opting in once, in a single declaration, with no per-class code.

Today ServerPagesTest, AppServerProviderWizardTest and ConnectionTestPanelTest each carry their own copy of this. Two of them have a static @BeforeAll method that calls Ui.readManifest(). ConnectionTestPanelTest calls it at the top of its startServer setup. All three have an @AfterEach method that calls Ui.closeAll(). closeAll runs on the event thread through onEdt and disposes every window from Window.getWindows(), so windows left by a failed test do not leak into the next one.

I will make Ui itself a JUnit 5 extension. Implementing BeforeAllCallback and AfterEachCallback puts readManifest and the window disposal in one place, and each class only needs @ExtendWith(Ui.class). A shared base class would also work, but it takes up the single superclass slot and is easier to miss. Once no test calls closeAll, its body moves into afterEach and the public method goes away. Two points need care. ConnectionTestPanelTest keeps its own @BeforeAll for the RMI server, which now runs after the extension's beforeAll, so the manifest is still read first. readManifest is documented to read only once, so running it per class should be harmless, but its guard probably deserves a look. To confirm the change, I will check that the tests still find the default platform set and that no window survives into a following test.